The callback and item classes in the UI layer use meaningless parameter names like p1 and p2, so readers must trace every caller to learn what each argument is. The parameters should carry names that say what they hold (an argument value, an item scope, a list index), and no behaviour should change. This is purely a readability cleanup.

MainScreenCallbacks.invoke takes a single Any parameter named p1 and reinterprets it per classId. Branch 0 casts it to Boolean to flip a MutableState and toggle the sound meter. The list branch casts it to LazyListScope to emit items, and the else branch treats it as a Boolean permission result. Because the meaning varies by branch, no single specific name fits. I'll call it arg, which is honest about it being a generic argument, rather than something like granted that would be wrong for the LazyListScope branch. I'll keep the ktlint suppression on the parameter as it is. Every use inside the three branches has to be renamed together, including the smart-cast use in the if after the Boolean cast.

In SavedMeasurementItems, p1 and p2 become itemScope and index, and the KDoc and bounds comment get updated to match. While I'm there, the unchecked cast of the remembered state is redundant, because remember { mutableStateOf(false) } already yields a MutableState<Boolean>. Dropping it lets the MutableState import go too. Other call sites probably pass these arguments by position, but I still need to check that none use named arguments. Nothing should change behaviourally. Existing UI tests, such as the menu toggle and the permission-grant and permission-denial paths, should pass unchanged.